The expense data download brings the heads and travels of the employee's expense reports, but their documents (receipts, invoices) with their amounts never reach the device. The report list therefore cannot show what was spent, and a travel opens with no documents. The documents a report carries on the server should be stored along with the report, each with its one expense. They should replace whatever the device held for that report unless the user has changed it locally, so that a later download does not leave stale or duplicate documents behind.

The download parser stores the expense types, their related tables and the payment types, then the report heads and travels. Nothing reads the payload's report documents. HTRReportTravelDocument has only its DAO plumbing: factoryNew and the link to its owning travel. It has no way to fill itself from an HTRReportDocumentRecord and no way to clear what an earlier download left. HTRReportTravelExpense also has no proto mapping yet, so I give it a fromProto as well. A downloaded document carries exactly one expense, and that expense takes the document's row uid as its own row_uid and as doc_row_uid.

On the document I add fromProto(HTRReportDocumentRecord). It calls super first and then sets row_uid and server_crc through ProtobufConverters.parseCrcHex. It also sets the report keys (company trimmed, year, report number), the travel number, the doc ref date and doc number, the document and payment types through their ident setters, the amount, currency, domestic amount, and the notes. Trimming matches the way the other records are read.

For replacing, I could diff by row_uid, but a plain delete-then-insert per report is simpler. The guard is local_modified: I only drop rows equal to DbBidirectionalDao.LOCAL_UNCHANGED, so the user's pending edits survive. The expenses go first, selected by doc_row_uid in the unchanged documents of that report, and then the documents themselves. The other order would orphan the expenses, because once the documents are gone the subquery finds nothing. Both statements bind the same four parameters. I run the delete for every downloaded report head, not only for reports that arrive with documents, so a report whose documents were all removed on the server also ends up empty. Deletes stop once info is no longer all-ok. The insert loop calls emptyValues before each fromProto, so no field carries over between records.

The parser needs both imports. The config processor is changing in parallel, and the test should seed a report with one document (12.5 EUR, MEAL, "Lunch"). It should check that the report list shows the document total and that the travel screen lists the document. A second download should leave exactly one document and one expense, not two. It is also worth checking that a document marked as modified locally survives the download. Where the report list computes its total from documents still needs a look, since that probably changes too.